The contact UI code (avatar, initials and contacts-permission gate) relies on several helper types with unclear names: a pattern holder, a state producer, a counter state, a range, composition-local handles. Those types don't match what the neighbouring pieces expect. The permission-result handler and the photo loader are written against the ordinary Compose runtime and Kotlin standard types, so they can't share state with this code cleanly. This code should use the standard Compose and Kotlin types directly, and keep its current behaviour: avatar photo or initials, permission counting and the settings fallback. That makes it readable and lets those pieces work together.

Today ContactUiKt keeps its whitespace pattern in a field of type ut1 and splits labels with `ut1.e`. ContactAvatar gets its image from `jk2.F`, seeded with the cached bitmap, photo, boxed id and the remembered AvatarLoader. The colors local is typed `c82`, the composer's local map `em1`, and the remember marker `i02`. The permission gate remembers a counter built as `new mk1(0)` and reads it with `log.h()`. The IM protocol options build their range from `tq0(0, size - 1, 1)`. It is unclear what any of these names stand for, and the comments in the file have to explain them, for example "image comes from jk2.F".

The practical problem is the collaborators. The class that handles the permission answer declares `log` as a `MutableIntState` and calls `getIntValue`/`setIntValue` on it. AvatarLoader declares itself a producer for `produceState` and casts its receiver to `ProduceStateScope`. If the gate keeps remembering an `mk1` and the avatar keeps calling `jk2.F`, those classes get handed objects of the wrong type, or they only work through casts that hide the mismatch. So the fix is to use the real APIs in this file rather than wrap or adapt the old names.

The substitutions are direct. `new Regex("\\s+")` replaces the pattern holder, and splitting goes through `whitespaceRegex.split(text, 0)`. A limit of 0 means no limit, so "Anna (work) Lee" still yields three pieces, and the later filter still drops "(work)" because it does not start with a letter or digit. `SnapshotStateKt.produceState` takes the same four arguments plus the composer and the flags. I keep `$changed << 3 & 1008` so the comment about shifting into produceState's parameter slots stays true. `SnapshotIntStateKt.mutableIntStateOf(0)` replaces the counter, and the settings check becomes `log.getIntValue() <= 0`. The meaning does not change: settings are considered only after at least one answer has been counted and an Activity is available. `new IntRange(0, size - 1)` has an implicit step of 1, so five labels still give 0 to 4. The colors local becomes `CompositionLocal` and the local map `CompositionLocalMap`. The marker `ts.a` can simply be held as `Object`, because it is only compared by identity against `composer.K()`.

I could instead keep the odd types and add conversion shims. That would leave two representations of one counter, and the handler's increments might not reach the state the gate reads. A single `MutableIntState` shared by the remembered slot and the callback avoids that. The remembered value is stored with `composer.e0` on first pass and reused afterwards, so the handler and the gate see the same instance.

Edge cases to keep in mind: an empty label splits into one empty piece, which the filter should drop, as before. A list with zero IM labels yields the range 0 to -1, which is empty. The avatar still falls back to initials when no bitmap is produced, and AvatarLoader returns without publishing when the photo is null or unreadable. Imports for the Compose runtime classes and for `kotlin.ranges.IntRange` and `kotlin.text.Regex` have to be added. Other callers of these helper types elsewhere probably need the same treatment, which I still need to check.

A test should pin down the gate end to end. A destination wrapped in the contacts cache shows the request when permissions are missing. Answering the request counts in `log`, re-checks both READ_CONTACTS and WRITE_CONTACTS, and shows the content once both are granted. After a denial with no rationale, the button goes to the app's settings page instead of asking again. A smaller check on initials for a label with extra whitespace and a parenthesised word would guard the split.